Many robot-control tests drive a joystick surface the same way: they make its surface ready, press at its centre, then drag to a target point. These three lines are copied into every car, Pi, Pico, dog and hexapod test. The duplication is noisy and easy to get subtly wrong. I'd like one shared way to express "drag this stick to (x, y)" so every test reads the same.

Today each joystick test calls BlePeer.showSurface on the view, then touch with ACTION_DOWN at half its width and height, then touch with ACTION_MOVE to a target. ArduinoCarTest already holds the static touch helper that the other test classes import statically. So the natural home for a drag helper is right next to it, as a static method taking the view and the target coordinates. I won't create a separate utility class. Only the target point varies between call sites: mostly (width/2, 0), but also (width, height/2) for the Pico mecanum right stick and (width/4, height/4) for the Pi dog pad. The helper keeps press-at-centre fixed and takes just x and y.

The helper stops at the move and does not release the finger. Tests that later send ACTION_UP, or press again, keep their own touch calls, so their behaviour is unchanged. Each caller outside ArduinoCarTest needs a static import of drag. The existing assertions on the received command strings stay as they are and confirm that the refactor changes nothing.